Right-to-left issues lay out the spread bar reversed: its start stands for the last page. Nothing checks that, in this mode, moving the bar to its start opens the last page and that the bar's bookmark marker then reflects that same page. If the bar's position and the page it displays drift apart, readers of right-to-left content see bookmark indicators for the wrong page or land somewhere unexpected. I want this behaviour pinned down by an automated check against a real right-to-left issue, so a regression in either navigation or the marker is caught.

The reader job tests already open real issue packages through ReaderTestSupport, and the PDF package it builds has a pdf.xml whose document element I can rewrite. Nothing in this suite exercises right-to-left mode or the spread bar, so I plan to add a single test here and leave production code alone. The behaviour I care about spans several parts: the document's isRightToLeftMode flag, how SpreadBar maps a seek position to a page, how the reader as browse-bar listener navigates, and how the bar decides whether to show its left bookmark marker.

To set up, I read pdf.xml as UTF-8 and replace the plain document tag with one carrying rightToLeft="true", then open the reader on that package. I bookmark the first location of the page at index 2 through the document's AnnotationsManager, because the later assertion expects the reader to land on article index 2 when the bar is at its start; I am treating that as the last page of this package, which I should confirm in ReaderTestSupport. I construct the SpreadBar directly with a default SpreadBarDescription and the document's own right-to-left flag, and register the reader as its listener, so the bar behaves as it would in the browse UI without my having to drive the full chrome.

Driving the bar, I find its SeekBar child and call onProgressChanged with progress 0 and fromUser true; the user flag matters since the bar probably ignores programmatic changes. The awkward part is timing: the bar likely hands work such as page lookup or bookmark checks to the short-task executor, so settling the UI thread alone may run too early. Rather than sleeping, I queue a no-op Task on Executors.getShortTaskExecutor and wait, with host.Await, for its postExecute to flip a flag, then settle the reader. This works as a fence only if that executor runs tasks in order; I need to check it is serial, otherwise the fence proves nothing and I would have to wait on the real work some other way.

Then I assert two things. The reader view's current article index is 2, which shows that the start of a right-to-left bar maps to the last page rather than the first. And the bar's _bookmarkViewLeft is VISIBLE, which shows the marker tracks the bookmarked page actually being displayed. That field is private, so I read it by reflection. Adding an accessor to SpreadBar would be tidier, but it would widen production API purely for a test, and I would rather keep this change test-only; the cost is that renaming the field will break the test loudly, which is acceptable.

Edge cases I am deliberately not covering here: left-to-right issues, where index 0 should be the first page, and the right-hand marker. The right-to-left start is the case where an off-by-reversal is most likely to hide, so it is the one worth pinning first. I also need imports for SeekBar, SpreadBar, SpreadBarDescription, Executors and Task.